The main screen has several small defects. Tapping the navigation icon while the drawer is open does not close it. Events for links opened from an export are logged under the push channel, which skews the analytics. Opening a guide whose record is missing leaves its database cursor open. A very long numeric id in a link crashes the app. After the main screen is destroyed, the application object keeps a reference to it. Each of these should behave correctly: the drawer closes, export events are attributed to exports, no resources leak, and bad ids are ignored quietly.

The nav icon handler in `onNavIconClick` checks `isDrawerOpen(Gravity.START)` but then calls `closeDrawer(Gravity.END)`. The drawer sits on the start side, so the close call targets a side with no drawer and the open drawer stays open. The fix is to close on `Gravity.START`, matching the check and the `openDrawer` call in the else branch.

The export-driven openers are `openDataUpdateFromExport`, `openActivationBuy`, `openActivationManager`, `openGuideCategory`, `openGuideNewest` and `openCalculate`. Each logs an event named `export_...` only when `isExport` is true, yet passes `pushChannel` as the channel argument to `AnalyticsUtil.onEventWithLabel`. That looks like a copy from the push-handling paths. These events should be reported under the export channel instead; the class probably already holds an `exportChannel` value for this, which I still need to confirm is initialised before these methods run. The event names and labels stay as they are, so only the channel attribution changes.

In `openGuide`, the cursor is declared inside the try block and closed only on the normal path near the end. If `moveToFirst()` returns false, the early `return` skips the close and leaks the cursor. An `SQLiteException` thrown after the query also leaks it. I plan to hoist the declaration above the try, initialise it to null, and close it in a `finally`. The body already calls `cursor.close()` on the happy path, so the finally block checks `!cursor.isClosed()` to avoid a second close. Keeping the existing close is harmless, and it keeps the edit small. A try-with-resources is possible, but the surrounding code does not use that style.

`isValidId` calls `Integer.valueOf(id)` after `isDigitsOnly`. A digit string longer than an int can hold, such as a crafted or corrupted link id, throws `NumberFormatException` and crashes the caller, because callers like `openGuide` invoke `isValidId` outside their own try. Catching the exception and returning false makes oversized ids invalid instead of fatal. One side effect is worth noting: `openGuide` later parses with `Long.valueOf`, but ids beyond int range are now rejected before that point, just as they effectively were before (via a crash). So no previously working id stops working.

In `onDestroy`, the activity unregisters from `EventBus` but leaves `MyApplication.getInstance().mainTabs` pointing at itself. That keeps a destroyed activity, and its whole view tree, reachable from the application. I plan to clear the field only when it still equals `this`. A new main screen instance may already have registered itself, for example on recreation where the new instance's setup can run before the old one's `onDestroy`, and an unconditional null would break that newer instance. Other code that reads `mainTabs` probably needs a look to make sure it tolerates null.

Tests should pin down several behaviours. Tapping the nav icon with the drawer open should close it. An export open such as `openCalculate` with `isExport` true should report the export channel. `isValidId` should return false for an id like a twenty-digit string, and still true for ordinary positive ids and false for "0" or empty. `openGuide` with a nonexistent id should leave no open cursor. After destroying the activity, the application reference should be null, unless another instance replaced it, in which case it should remain that other instance.